The guide tests always reach onboarding through a Google sign-in, so the path where a brand-new Facebook account lands in the guide is never exercised from end to end. The guide tests should be able to start from a fresh Facebook sign-in as well, without copying the login-screen steps into each test class.

Right now facebookSignInOfNewAccountOpensGuide does everything inline. It writes the stub Facebook id and name into prefs with a hard-coded id, starts LoginActivity, clicks cl_fb_login, and reads nextScreen(). GuideTest needs exactly that sequence, but with its own account ids, so that each test gets a fresh user. I'll pull the sequence into a static helper on SignInFlowTest that takes the Facebook id and returns the Intent that nextScreen() gives back.

The helper makes no assertions. Each caller checks that the Intent is non-null and points at GuideActivity, so the existing test keeps its current messages and its sp_token check. I'm making it static and package-visible instead of moving it into AppTestBase, which keeps the Facebook stub keys next to the test that owns them. Callers must pass distinct ids, or the server will treat the account as existing and the app will probably not open the guide.